In the registration test's organisation-picking step, the dialog's decor view is fetched twice, once to check that the organisation is shown and again to tap it. The duplication makes the step harder to read. It would be better to fetch the dialog view once and use it for both actions.

Right now the org branch of the registration test calls MainThread.call(() -> ShadowDialog.getLatestDialog().getWindow().getDecorView()) twice in a row. The first call goes to Taps.shows and the second to Taps.tap. Both calls should reach the same dialog, since nothing between them opens a new one. Still, the repetition hides that fact and makes the line long. Other tests in the suite are being tidied the same way, for example by keeping a single Seen.texts result instead of calling it twice.

I'll pull the decor view into a local View named orgs, fetched once on the main thread. Then shows and tap both run against it. The behaviour stays the same: the same dialog and the same two assertions. The next check, that tv_register_perfect_org shows the chosen org, stays as it is. The existing test already covers this, so it only needs to keep passing.